The light settings screen has several scene-editing bugs. Editing a scene and then saving the light's settings drops the RGB cycle time. Setting the color picker's brightness ignores the value passed in. Coming back to the screen while editing a scene overwrites the scene name in the header with the light's name. Deleting a scene depends on whatever text the header shows. Motor position is not restored when a scene is applied. A stale "new scene" name can leak into an edit. Listeners and busy timeouts can outlive their use. These should all behave consistently.

Right now `setColorPickerBrightness(int bri)` throws away its argument and copies `light.brightness` into the fragment. Any caller that passes a different value gets no effect. The fix is simply to assign `bri`. When the light is read back from the color picker, brightness, temperature, mode and motorX are copied but `cycleTime` is not. A changed RGB cycle time is lost, even though `updateUi` takes `light.cycleTime` elsewhere. I'll read it from `colorPickerFragment.getRgbCycleTime()` alongside the others.

`onResume` always writes `light.name` into `textName`. While a scene is being edited, that header shows the scene name. Returning from another screen clobbers it. `removeScene` makes things worse because it looks up the app scene by `textName.getText()`. After a resume it would search for a scene named after the light, and the lookup would probably return null, so nothing is deleted. I'll guard the `onResume` update with `!isEditingScene()`. I'll also make `removeScene` use `editingSceneName`, which is the stored name set when editing starts. The header text is user-visible and fragile, so the stored field is the better source. I should check that `editingSceneName` is always set on every path that can reach `removeScene`, including the night-scene path, which uses the same edit entry point.

When editing starts, `editingSceneName` is set but `newSceneName` keeps whatever an earlier "add scene" flow left there. Later save logic could then treat the edit as a creation. Clearing `newSceneName` to null at that point keeps the two modes apart. The save handlers probably branch on it, and I need to confirm that.

After a scene is applied, the runnable updates color, temperature, cycle time, mode, brightness and working mode, but not the motor. For lights where `isSupportMotor()` is true I'll also call `updateMotorX(light.motorX)`. Otherwise the UI shows a stale position.

For cleanup, the scene-query listener stays registered after the matching scene arrives. Later notifications for the same id could call `updateScene` again, so I'll call `removeListener()` once the target scene is handled. The busy timeout runnable dismisses the dialog but leaves other posted callbacks pending. Having it call `handler.removeCallbacksAndMessages(null)` drops them. I need to check that nothing else on that handler should survive the timeout, because this clears everything on it.

Tests should cover these cases:
- a changed cycle time survives a save;
- `setColorPickerBrightness` honors its argument;
- after pausing and resuming mid-edit, the header keeps the scene name and delete removes the right scene;
- motor X is restored after a scene is applied;
- entering edit after an aborted add leaves `newSceneName` null;
- a second scene notification doesn't re-trigger the update.